The hex font renderer breaks in several ordinary cases. A glyph index file longer than one read buffer loads with leftover bytes mixed into the text, so entries near the end are wrong or missing. Text ending in a lone '&' throws an exception. An empty string throws instead of producing an image. Mixing glyphs of different heights gives an image whose height comes only from the first glyph and whose pixel buffer does not match its size. Rendering should handle all of these cleanly, because any displayed string can hit them.

Loading the index reads the resource into a 50000-byte buffer in a loop, but every pass appends `new String(buffer)`, meaning the whole buffer and not just the bytes that were read. A short index picks up trailing zero bytes, and a long one picks up stale bytes from the previous pass after its final partial read. Those stale bytes can duplicate or garble entries near the end. The fix is to keep the read count and append only `buffer[0..read)`. The BitmapFont loader has the same loop and needs the same correction.

In `render`, both the counting loop and the extraction loop test `text.charAt(i + 1) == '#'` as soon as they see '&'. If '&' is the last character, that reads past the end. A bounds check `i + 1 < text.length()` before the second `charAt` is enough, and it has to go into both loops or the count and the extraction will disagree. Empty text gives `codes.length == 0`, and the height code later indexes `codes[0]`. I would rather return early with a 1×1 fully transparent RGB image than a zero-sized one, since that is the smallest valid image and callers can still draw it.

The sizing is the real problem. Today `pixelCount` sums width times height for each glyph, which equals `totalWidth * height` only when every glyph shares one height. `this.height` then comes from the first glyph alone, after the copy has already run. With mixed heights the buffer and the final image dimensions disagree. Instead of trying to enforce equal heights, I will compute `height` as the maximum glyph height in the sizing loop, alongside `totalWidth`, and set `pixelCount = totalWidth * height`. The buffer is a fresh int array, so the area below a shorter glyph stays zero, which is transparent. The old block after the copy that re-derived height from `codes[0]` can then go. I still need to look at the copy loop. It steps through rows using `totalWidth - srcInfo[2]`, which should stay correct with a taller buffer, but I should confirm that it writes only `srcInfo[3]` rows per glyph.

A test should build an index longer than 50000 bytes, so that it takes at least two reads, with a final entry of known width. It should then render that last character with both HexFont and BitmapFont and check the width. Further checks worth adding are that text ending in '&' renders without throwing, that an empty string yields a 1×1 image, and that mixed-height glyphs give the tallest height.